The home feed's paging filter, consumer and error handlers are wired to the device presenter instead of the home presenter. The home screen's page-then-load-more flow can't use them as intended. They should work against the home presenter, its view and its repository.

Right now HomeIssueFilter takes a DevicePresenter. It stores the filtered page on that presenter's homeBean and returns presenter.homeModel.requestMoreData(nextPageUrl) as the next request. The home feed is driven by HomePresenter, though, which has its own homeBean and a MoreHomeRepo homeModel. So the filter should take a HomePresenter and call getMoreHome on that repo. HomeFeedConsumer, PresenterErrorConsumer3 and ShowErrorConsumer2 have the same problem and get the same retargeting. ShowErrorConsumer2 also passes the error code positionally, probably because the home view's showError doesn't use the returnErrorCode name. HomePresenter's homeModel is private today, so it has to be made public for the filter to reach it. Injecting the repo into the filter separately would be the alternative, but the other collaborators already go through the presenter.

getMoreHome takes a non-null URL, so I force-unwrap nextPageUrl. A last page with no next URL will then throw inside the stream instead of passing null along. I still need to check how the error consumers surface that. A test should pin down three things: the presenter keeps the first page, the returned observable is the repo's next-page call for nextPageUrl, and the behaviour when nextPageUrl is null.